The empty/error overlay helper has a method named `show1()` that just makes the panel visible. The name says nothing, so call sites in activities like the message center and address selection read poorly. It should get a descriptive name, and every caller should keep working the same way.

`ActivityEmpty.show1()` only sets the overlay view to `View.VISIBLE`. It mirrors the existing hide method that sets it to `View.GONE`. Callers use it before picking a sub-layout. In `MessageCenterActivity`, when the network is unavailable it calls `show1()` and then `lin_internet_show()`. On a non-"S1000" failure it calls `show1()` and then `lin_error_show()`. `AddSelectActivity` calls it to show the loading state while addresses load. The name `show1` hides that it reveals the whole panel, so I am renaming it to `showPanel()`. Behaviour stays identical.

I am renaming outright rather than keeping `show1` as a deprecated alias. That way no caller is left on the old name, and the compiler will flag any I miss. Other activities probably call `show1()` too, so I need to search the whole project and update each one. No logic changes, so a test only needs to confirm that `showPanel()` leaves the overlay visible and that the build compiles with no remaining `show1` references.